The screen-layout tests check that the settings list and other screens render their rows, but nothing checks that the rows actually do anything. A settings row could lay out correctly and still be dead, or open the wrong screen, and no test would catch it. I want coverage that taps each visible arrow row on the main settings page and confirms which screen, dialog, help service or feedback flow it leads to. I also want coverage that tapping a user-agent choice checks only that row and stores the choice, and that ticking a clear-browsing-data box survives reopening the screen.

Today the layout test for the settings list only walks a RecyclerView's children and asserts each one is shown and has a non-zero height. That proves the rows exist on screen, but a broken click binding, a wrong intent target or a lost preference write would all pass. Taps are what users do, so I want tests that go through the same path a finger does, using the existing MainScreen.tap and MainScreen.waitFor helpers rather than calling performClick, so a row hidden under something would fail.

For SettingActivity I need to find the rows first. The settings page is not one flat RecyclerView; its arrow rows are data-bound layouts, so I walk the content view recursively and keep every shown view whose DataBindingUtil binding is a SettingItemSingleLineRightArrowLayoutBinding. Recursion stops at views that are not shown, so rows in collapsed or hidden sections do not count. The order is tree order, top to bottom, which lets me compare against a LinkedHashMap of expected labels and outcomes. Keying by the row's title1 text, resolved from string resources through page.getString, keeps the expectation readable and independent of locale.

Rows differ in what a tap produces. Most start an activity, so I read shadowOf(page).getNextStartedActivity() and record the component's short class name. Restore-defaults opens a dialog, so I remember ShadowDialog.getLatestDialog() before the tap and check whether a different one appears. Help and feedback do not start an activity from the page; they flip the gotoHelpService and gotoFeedback LiveData on the SettingViewModel, which I get from a ViewModelProvider on the activity with SettingViewModelImpl. I record each flag before the tap and only credit a row if the flag goes from not-true to true, so an earlier row cannot leak its result into a later one. Anything else is recorded as "nothing", which makes a dead row show up clearly in the map diff. Because the phone-size qualifier w360dp-h760dp probably leaves some rows below the fold, I call requestRectangleOnScreen on each row and idle the main looper for 400 ms before tapping, so the scroll settles first.

For BrowserUaActivity I tap rows 1 and 2 in turn. After each tap I wait until exactly that row's iv_status is checked. Then I assert that BrowserPreferenceManager's stored user agent contains "(iPhone;" or "(iPad;" respectively. Row 0 is the default and is not asserted, so its entry is null.

For ClearHistoryDataActivity some boxes start checked, so I pick the first row whose cb_status is off, tap it and wait for it to become checked. Then I open the activity again and confirm the box is still on, which proves the choice was persisted and not just toggled in the view. One small helper, checkedRows, collects the indices of checked CompoundButtons by id and serves both screens.

The new code needs imports for Dialog, Intent, Rect, DataBindingUtil, ViewModelProvider, the binding class, the preference manager, the view-model types, ShadowDialog and the collection classes. The tests should pin down the exact ordered mapping of the fourteen settings rows to their outcomes, single selection plus storage for the user agent, and persistence for one clear-data box.